Across the screens, view lookups still cast the result of findViewById explicitly, e.g. (RecyclerView) view.findViewById(...), even though findViewById is now generic and infers the target type from the assignment. The casts add noise to long setup methods in HomeFragment and several other fragments and activities, and the IDE and lint flag them as redundant. I'd like the lookups written without the casts across the codebase so setup code reads cleanly and warnings go away. Runtime behaviour, including which views are found and how they are configured, must not change.

Right now the home screen's view setup assigns every looked-up view through an explicit cast: toolbar, newPostsText, newItemsLayout, newPostIcon, collapsingToolbar, appBar, swipeRefresh, featuredShimmer, targetLayout, actionButtonsLayout, actionMenuLayout, scrollTopButton, addButton, horizontalMenuRecycler, feedRecycler, topWishLayout, the local wishLayout, wishPager, and the subMenuRecycler inside the submenu popup. Each lookup is a (Type) x.findViewById(id) call. With the generic findViewById signature the compiler infers the type from the left-hand side, so the cast is redundant, and the linter reports each one.

The need is purely readability and warning hygiene. Dropping the cast changes nothing about which view is returned: the generic method still performs an unchecked cast to the inferred type, so a mismatch between the layout and the declared field type would still fail at the assignment, just as it did at the cast expression. In practice both paths throw ClassCastException when the value is assigned to a typed variable, because the compiler inserts a checkcast for the assignment anyway. So behaviour on a wrong type is essentially the same, and on a missing id both return null as before. The existing null check on newItemsLayout keeps working unchanged.

I'm choosing the plain removal rather than introducing view binding or a helper like a bind(id) wrapper, even though the repetition in these setup methods hints at one. That would be a much larger change touching layouts and lifecycle, and the goal here is a mechanical cleanup that's easy to review. Casts that still matter must stay: where a lookup's result is used directly in an expression without a typed assignment, the inference has nothing to anchor to, so I should check each site is a typed assignment or local declaration before removing the cast. In the home fragment every site is, including the locals wishLayout and subMenuRecycler. I also need to double-check field types match the previous casts; for example wishPager must be declared as HorizontalRecyclerView, since it calls setItemTransformer and setAutoScrollEnabled, and scrollTopButton/addButton must be FloatingActionButton for the animate helpers.

One edge case is a lookup on something other than a View or Activity, such as a Dialog. Dialog.findViewById is also generic on the support levels we target, so the leaderboard dialog lookups can drop their casts too, and the same applies to a nested richEditor.findViewById in the post editor. A field declared as plain View, like the leaderboard separator, simply infers View. I should confirm the compile SDK is at least the level where findViewById became generic; otherwise none of this compiles.

The same pattern repeats in LeaderboardFragment, SurveyThankYouActivity, PostFeedActivityNew and other screens, so I'll sweep them in the same pass to keep the style consistent, touching only the cast and nothing around it — comments, ordering and listener setup stay as they are.

There's no behaviour to test beyond compilation. The meaningful check is that the project builds with no new type errors and that each screen still inflates and wires its views: opening home, the leaderboard with its period dialog, the survey thank-you screen and the post editor, and exercising the submenu popup, should show no ClassCastException or NullPointerException. Any existing UI tests covering those screens should keep passing untouched.